The call sites in CardTeacherAdapter no longer match the current TeacherChildModel and TeacherListMoreDialog.showDialog signatures, so the adapter does not build. It needs to pass the teacher avatar and class id under the names and types those APIs now expect, so the "more teachers" dialog keeps working.

Right now the adapter builds each TeacherChildModel with a named argument headUrl for the teacher's image. It opens TeacherListMoreDialog with courseId = courseBean?.classId, which is a nullable value. The model and the dialog now use teacherAvatar and a classId parameter. That parameter probably no longer accepts null, since the other caller I am updating that opens the dialog (CourseCardDiscountView) passes classId with an ?: "" fallback at both of its call sites. So I rename the argument to teacherAvatar and switch to classId = courseBean?.classId ?: "", which matches that caller.

The positional arguments stay as they are: teacherId, teacherName, two nulls, 11 and DataType.TYPE_TEACHER, with teacherType kept as a named argument. I still need to check that the positional order of TeacherChildModel has not moved. The empty-string fallback applies when courseBean or its classId is null. The dialog should handle an empty class id without crashing. A test should confirm the dialog receives the grouped list and the class id, and that each child's avatar comes from teacherUrl.